The call history screen code has accumulated statements that do nothing: lookups whose results are never used, null-check calls on values that are always present, and locals that are assigned and never read. The call-log line parser also fetches the same regex groups object twice, with a repeated lazy-creation check, before reading the second group. This noise makes the screen and parser harder to read and review. I want the dead statements and the duplicate groups lookup gone. The screen's output and the parser's results must stay exactly as they are.

The row, column and header layouts each read the composer's hash and locals, then call getClass() on the static i1.l_2.e before taking the node factory from k_2.b. Nothing uses the result. The call only throws if that field is null, and it is probably an always-initialised singleton. The two vector icon builders, "Filled.PhoneCallback" and "Filled.Call", both read y0.a0_2.a into a defaultFillType local that is never used. The brush is built directly from r_2.b. In the lazy list setup, intervals.getClass() does the same: it forces a null check on lazyScope.e and nothing more. I'll drop all of these. A plain static field read can also trigger class initialisation of y0.a0_2. Before I call the icon change purely cosmetic, I still want to check that nothing relies on that initialisation happening at this point.

The parser is the one spot with real repetition. After the pattern matches, it creates match.b lazily if it is null, takes it as groups, asserts it with c_2.A, and reads group 1 as the timestamp. Then it repeats the whole sequence into groups2 to read group 2. Once the first check has run, match.b cannot be null, so the second check never fires. The second assertion sees the same object. groups and groups2 are always the same instance, so reading group 2 from groups gives the same string. I'll keep the single lazy creation and assertion, read both groups from one reference, and cut the comment down to describe just the one check.

I could go further and stop caching the groups object on match.b. Other code may expect it cached, and keeping the lazy-creation shape is the smaller, safer step. I'll also leave the field-count handling alone. Lines with fewer than three fields are still dropped, and only the first three are used, so "a | b" is skipped and "a | b | c | d" yields an entry from a, b and c. The same cleanup applies to the settings screen, the navigation icons and the spam database worker, which have the same getClass calls and unused fill locals. Those should change together so the pattern doesn't linger elsewhere.

The edge cases are the null ones. If i1.l_2.e or lazyScope.e could ever be null, the early failure would go away. In the list case, intervals is probably dereferenced right afterwards anyway, so a null would still fail, just a line later. The negative-size IllegalArgumentException and the empty-list behaviour are untouched.

A test should pin the parser. A matching line should give the timestamp from group 1 and the fields from group 2. A two-field line should be skipped, and a four-field line should yield an entry from the first three fields. The screen itself should render the same rows, header and icons as before.